Several message callbacks in NSDKMsgUtils parse server JSON into locals named data, data1, data2 and so on. That makes the handlers hard to read, and it has already made it unclear which value gets passed onward. In onConversationCooperate, for example, a reader has to count fields to see that data1 is the task id. These locals should be renamed after the JSON fields they hold, such as reason, groupId, taskid, converid and operation, so the handlers document themselves. Behavior must stay exactly the same, including what is sent to the UI listener.

Right now the callbacks for 5007 termination, onFastQuestion, the rating branch, onUserHistoryConversations, onGetGroupUsersResult, onConversationCooperate and onConversationCooperateResult all read fields out of the "body" object into generic locals. The only context is the string key on the same line. A few Chinese comments help, for example the ones marking the task id and the original conversation id, but most values have no label at all. In onConversationCooperate, data1 is what gets passed to sendTransferResult and onShowTransferTip. You can only tell that it is the task id by going back to the line where it is assigned.

The fix is a pure rename. Each local takes the name of the JSON key it reads: reason, groupId, groupName, creater, result, remark, callbackid, userid, groupid, type, cooptype, taskid, converid, vistorname, description, starttime, operation. I keep the server's own spelling for "creater" and "vistorname". That way the name can be matched to the payload key by eye, and a corrected spelling would hide that link.

There are a few edge cases in naming. In onFastQuestion, "groupId" is read twice, once as a string and once with optInt. Both locals can't be called groupId, so I call the int one numericGroupId. In onGetGroupUsersResult, the loop reads "USER_ID". I name that local userId rather than copying the upper-case key, because an all-caps local would look like a constant. The body-level "groupid" in that method keeps its lower-case spelling, since that is how the key is written. The loop variables there are declared before the loop and reassigned on each pass. I keep that structure and only rename them, so nothing about scoping changes.

I could also delete the many locals that are never read, such as callbackid, userid, the whole user loop, result and remark. I'm holding back on that. The opt* calls have no side effects worth keeping. Still, removing them mixes a behavioral-looking cleanup into what should be an obviously safe rename. Named locals also make it clear which fields these handlers are expected to use later. Pruning or wiring them up can be a separate decision.

Nothing outside these methods should need to change. The locals are method-scoped, and the signatures, the JSON keys, the sendSystemMsg("conversationTerminate", ...) call and the listener calls keep the same arguments in the same positions. I do need to check that no new name clashes with an existing local or field used later in the same method. In onConversationCooperate, jso, id, showname and vistorPortrait are already declared. My new names are different from those, so shadowing won't silently redirect a reference. The compiler would catch a duplicate local anyway.

A test should show that behavior is unchanged. Feed onConversationCooperate a body with a known taskid and an expiretime. Check that sendTransferResult or onShowTransferTip receives that taskid and expiretime/1000, depending on whether source id equals the current ntid. Also check that a 5007 body with a non-empty reason still produces a conversationTerminate system message, and that an empty reason does not.